The Mobile Connect screen no longer builds against the current analytics API. Its tracking code still reads each tracker's bundle as a method call, while the rest of the module's analytics call sites read the bundle as a property. Every Mobile Connect event needs to compile again and send the same data as before. That covers the screen and start-screen views, the start, authentication error, error, success and password-start events. The identifier type, version string, method, and the Mobile Connect delay where it is reported should be unchanged, so the analytics dashboards keep receiving identical events.

Today the Mobile Connect activity creates an `AnalyticsEvent.AnalyticsTracker` at each tracking point. It fills it through `tp.bundle().putString(...)` and hands it to `AnalyticsEvent.send` wrapped in the matching event. One place picks between `StartScreenEvent` and `ScreenEvent` depending on whether `was_sdk_mc_button_start` is visible after the view update. The Mobile Connect start records the start time and sends `MobileConnectStartEvent`. The authentication-error path turns `startTime` into an elapsed value and sends `AuthentErrorEvent` with `delai_mc`. The non-retry error branch sends `ErrorEvent` with `delai_mc` before `finishWithResult()`. The success path sends `SuccessEvent` with `delai_mc`. The password path sends `PasswordStartEvent`. Every one of them writes `identifiant` as `msisdn`, `version` as "Sprint9.8.0-4" and `methode` as `mobile_connect`.

The problem is only the accessor. Elsewhere in the module, `LoginController` already writes `analyticsBuilder.bundle.putString`. The biometric enroll dialog and `BiometricAuthHandler` are moving from `bundle()` to `bundle` in the same pass. So the analytics bundle holder probably exposes `bundle` as a Kotlin property now rather than a function, and the `bundle()` calls here stop compiling. I still want to open the `AnalyticsEvent` definitions to confirm that `AnalyticsTracker` exposes the same property shape as `AnalyticsBundleBuilder`. Its declaration isn't something I'm changing here.

The fix I'm choosing is to switch every call site in this activity to property access, with nothing else touched. One alternative is to put a `bundle()` function back on the tracker as a compatibility shim. That would leave two ways to reach the same object, and the other files are clearly converging on the property. Another alternative comes from the code itself: the three identical `putString` lines repeat at every tracking point and invite a small helper. That would be a behavioural refactor mixed into a mechanical one, so I'm leaving it out. Keeping the edit to the accessor makes review trivial: same keys, same values, same events, same order.

The one edge case that matters is instance identity. The code calls `bundle` three or four times in a row on the same tracker and expects every `putString` to land in one `Bundle`. If the property getter built a fresh `Bundle` on each read, every event would go out empty. So I need to check that `bundle` is a stored `val` or otherwise returns the same instance, as the function presumably did. Nothing else in the activity changes meaning. The branch on start-button visibility, the `startTime` arithmetic, the intent extra `EXTRA_AUTHENTICATION_ACCOUNT_SUCCESS`, `setResult` and `hideKeyboard` all stay as they are.

Other call sites have to move together or the module still won't build. Those are the biometric enroll dialog and the biometric auth handler with their `bundleBuilder.bundle()` uses, plus any remaining files I haven't checked yet. The sibling files also pick up related renames, such as `NetworkUtils2.getLoginType`, `Analytics.getInstance().trackFeature`, and receiver-style `trackEvent` and `applyChevronIcon`. I should grep the whole project for `bundle()` on analytics objects so no stragglers remain.

For tests, compilation is the first gate. Beyond that, I'd pin down that each Mobile Connect event sent through `AnalyticsEvent.send` carries `identifiant` = `msisdn`, `version` = "Sprint9.8.0-4" and `methode` = `mobile_connect`. It should also carry `delai_mc` on the authentication-error, error and success events, and omit it on the start, screen and password-start events. A test that reads the tracker's `bundle` twice and sees the same contents would also guard the instance-identity assumption.